Each Robolectric job test repeats the same static server field, plus start and stop methods around GuestHome.startServer() or StartPath.startServer(). Each test should manage the stub server's lifetime with one declaration. That cuts the copy-pasted boilerplate and makes it harder to forget shutting the server down.

Today GiveTrustyDelegationJobTest, like QuickPayJobTest, LaunchTest, StartApp and the other job tests, holds a static HttpServer. It starts the server in a @BeforeClass method through GuestHome.startServer(), or StartPath.startServer() in the launch tests, and calls server.stop(0) in @AfterClass. That is about a dozen lines copied into every class, and each copy carries a direct dependency on com.sun.net.httpserver. I want GuestHome to hand out a JUnit ExternalResource that each test declares as a @ClassRule. The start and stop then live in one place. JUnit also runs the rule's after() even when a test fails, so the server is still stopped then.

The rule's before() probably has to keep the IOException behaviour of startServer(), since JUnit's rule API already allows a Throwable there. LaunchTest and StartApp currently use StartPath.startServer(). Switching them to GuestHome.server() means checking that GuestHome's stub serves whatever the start path needs. Otherwise StartPath stays in use. The existing test methods will exercise the rule, and they should pass unchanged.